The signed-in logout test taps Logout on the account tab and goes straight to confirming, so it never checks what the confirmation sheet says. The test should show that the sheet displays the logout title above the logout question, so a wrong or swapped text gets caught.

Today the test in SignedInTabsTest finds the AccountFragment and clicks flLogout. Then confirm(account) accepts the prompt, and the test waits for AppSession.currentLogin to clear and then checks that the currentLogin table is empty. The sheet's content is never looked at. A regression that drops the title, or that shows the message in the title slot, would still pass.

Before confirming, I will wait until the sheet is resumed. It is a SortBottomSheet in account.childFragmentManager under the tag "BottomSheetChoiceDialog", which is probably the tag confirm also relies on. Waiting for isResumed matters because the binding may not be ready before then. I will then compare titleText and subtitleText with R.string.logout and R.string.logout_message, resolved through main.getString so the check does not depend on the current locale. Comparing the two as an ordered pair keeps the order part of the check. The rest of the flow stays as it is, so confirm and the logout assertions still run afterwards.